Realm queries across the app still use old field names for categories and sessions. They reference "categoryTypeName", "scheduledTopicDays", "synthetic", "orderKey" and similar. The model classes use different names, so these queries would fail or return nothing. The queries need to be brought in line with the current field names so that category lookups, scheduled-day counts and session filtering work again.

In this utility class, collectCategoryIds filters Category by "categoryTypeName". countScheduledOn and the two scheduled-day lookups on PersistedSession filter through "scheduledTopicDays", either joining to its "date" or checking that it is not empty. Realm resolves these names as strings at runtime, so a stale name is not caught at compile time. It probably throws an invalid-field exception when the query runs. The category type field is now "type", and the scheduled-day list on PersistedSession is reached as "speakers". "speakers" is an odd name for a list of scheduled days, and it is unclear why it carries that meaning. Still, the queries must follow the schema, so I use it as is.

I could add constants for these paths, but every other query site in the project passes literal strings. Keeping to that style keeps the change small. Call sites elsewhere need the same renames: CategoryList, InterestsViewModel, NewsItemCellManager, ExhibitorCellManager, DaySchedule and others. Those cover "synthetic" to "featured", "orderKey" to "sortKey", and the binding paths. The null-date branch must keep its meaning: a null date matches sessions that have any scheduled day, now expressed as isNotEmpty("speakers"). getScheduledDayList may also need a look, to make sure it reads the same relation. A test should seed sessions with and without scheduled days. It should then check countScheduledOn and the date and null-date filters, and that collectCategoryIds returns subcategories of the right type only.